Several fragments import shared classes under misleading aliases. Here `DiffListAdapter` is imported as `ItemDelegateAdapter`. Readers cannot tell which real type they are looking at, and searches for the real name miss these uses. Imports should use the real type names, with behaviour unchanged.

SaveForLaterFragment imports `app.adapter.DiffListAdapter` under the alias `ItemDelegateAdapter`. The alias names a different concept from the one the class implements. The `adapter` lateinit property is typed with the alias, and it is built in the view setup through the alias constructor before the `SaveForLaterAdapter` delegate is registered on its `delegationManager`. Nothing about this is wrong at runtime. The problem is readability and searchability: anyone looking for `DiffListAdapter` usages finds only the import line in this file. The other fragments touched alongside show the same pattern, for example `AddressBookAdapter`, `AdapterDelegate` and `FragmentAppBar`.

The fix is to drop the `as` alias and use the real name in the import, the property type and the constructor call. Only the name changes, so behaviour does not. I am not adding a typealias, because that keeps the indirection. I should probably check that nothing else in the file declares `ItemDelegateAdapter`, and that no real `ItemDelegateAdapter` type exists that would clash. A successful compile is the main check. No new test is needed beyond the existing fragment tests still passing.